The expiry-date bottom sheet no longer builds against the current date picker. The picker now exposes the selected date as a property whose fields are Jalali year and month, not a getter returning year and month. Confirming a date should still send the Persian display value and the Latin-digit stored value, so card adding keeps working.

Right now onConfirmClicked calls binding.datePicker.getCurrentDate() twice and reads year and month from the result. From that it builds two strings. One uses the default locale's digits for display. The other uses Locale.US so the stored value always has Latin digits, formatted as "%d/%02d", which gives something like "1403/05". The picker's API now exposes currentDate as a property, and its fields are jalaliYear and jalaliMonth. So the old calls no longer line up. The fix is to read the property and those fields and leave the formatting and the fragment-result keys alone.

I'm keeping the two separate reads rather than merging them, so the change stays small. Whether jalaliMonth is 1-based still needs a look. The old code printed month directly, and "05" for month 5 only holds if the month is 1-based. The add-card test sets a PAN and then confirms. A test should also check that picking a date produces the zero-padded Latin "yyyy/MM" payDate.